Each UI test class keeps its own bookkeeping for the screens it opens and closes them in its own way. AccountTest even has to clear that list by hand after calling tearDown mid-test. Screens that stay alive keep listening on EventBus, so tests should share one reliable way to open screens and close them afterwards.

AccountTest keeps a private opened list of ActivityControllers. Its open helper builds each screen with Robolectric.buildActivity(...).setup() and records it, and tearDown pauses, stops and destroys every recorded controller. tearDown never empties the list, so the login-then-profile test has to call opened.clear() itself after calling tearDown partway through. Otherwise the @After run would destroy the same controllers a second time. TemplateTest repeats the same pattern with its own copy.

I'm moving the tracking into AppTestSupport with show(), which builds, sets up and records a controller, and closeScreens(), which destroys every recorded screen and then clears the list. open here keeps its assertion on the intent's target class and then delegates to show. tearDown just calls closeScreens. Because clearing now happens inside closeScreens, the manual opened.clear() can go, and the mid-test tearDown call stays harmless.

The list is static, so a test class that opens screens through show but never calls closeScreens would leave them open for later tests. I should check for that.

The profile test is the one to watch. After the mid-test close, the second profile screen must open fresh, and the final teardown must destroy only that second screen.